When a user taps the Sina Weibo bind switch and leaves the screen before the authorization answer arrives, the late callback currently breaks. The app either crashes on a missing activity, or it drops the bind request to the server. The bind should still reach the server after the screen is gone, with no crash, so that the account link is not silently lost.

In MoreFragment, the authorization callback calls updateView and bindSocial, and both use getActivity(). Once the hosting activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. So updateView dereferences null when it checks SinaWeibo.isTokenCorrect. bindSocial fails the same way when it builds the WebAPI.getBindSocial request from getActivity().getApplicationContext(). The server never hears about the bind.

I keep the fix small. updateView returns early when there is no activity, because nothing on screen needs drawing and onResume redraws the icons anyway. For bindSocial, the request doesn't depend on the fragment at all, so it uses App.app as the context. I prefer this to cancelling the request on detach, since the user's intent to bind should survive navigation. I also prefer it to holding on to the activity, which would keep it alive.

The test saves a UserInfo with an id, launches MainActivity, and taps sina_bind. It then tears the activity down with pause, stop and destroy, and idles the main looper. It waits a bounded time for the stub's recorded binds and checks that the first one has channel "1". The stub side probably needs a way to launch and return the controller, and a way to expose recorded requests.